The action bar title does not follow the chosen language. When I move between screens, the title shows the previous label or the default resource label instead of the one for the stored language. Each screen's title should match the selected language as soon as it opens.

Right now the action bar and bottom navigation are wired to the NavController before I register the listener in addOnDestinationChangedListener that sets each destination's label from the stored language. Destination-change listeners probably run in the order they were added, so the action bar's own listener reads destination.getLabel() before my listener rewrites it. The title then shows whatever label was set on the last visit, or the resource label on the first visit. Destinations my listener does not handle keep their resource label either way.

I'd rather not have my listener also set the action bar title itself, because that duplicates what NavigationUI already does. Moving the two NavigationUI setup calls after my listener is enough, and the appBarConfiguration still marks the four top-level ids so they get no Up arrow. The navigate to navigation_home stays after both, so the first landing gets the right label too. A test should switch the stored language, open each labelled destination for the first time, and check the action bar title right away.